The smart bulb default-states component view no longer compiles against the current lighting and row-delegate APIs. The effect-check helper has moved to the app.lighting2 package and is now read as a property, not called as a function. The row view delegates expose their view as rowView, not rootView. The view should build again and keep its behaviour. The two light-state rows still read as buttons to accessibility services. The re-power row still hides when the device lacks re-power support. An active effect still shows as its name plus brightness.

Right now this view imports isLightingEffectActive from the old lighting package and calls it as selectedState.isLightingEffectActive(). The picker adapter in the same feature is being moved to import from app.lighting2 and to read lightState.isLightingEffectActive as a property. So the helper is now most likely an extension property, and the call with parentheses here will not resolve. I'll switch the import and drop the parentheses. The "effect name plus brightness%" branch stays as it is.

The other break is the row delegates. setupAccessibility reaches into onFromAppViewDelegate and onFromPowerViewDelegate, and showDeviceInfo into rePowerViewDelegate, through rootView, and the delegate type now seems to expose rowView instead. I only rename the accessor. I could add a rootView alias on the delegate, but that would hide the rename and leave two names for the same view. Behaviour should not change. The two light-state rows still get the Button content description and the re-power row is still left alone. The re-power row and rePowerDivider still toggle together on LightControlUtils.supportsRePower.

The fragment's listener methods are being renamed to onFromAppClick and the others. I should check whether this view's Listener interface and its click wiring need the same rename, because that part of the file still needs a look. For tests, I'd pin three things. First, a state with an active effect renders as its name and brightness. Second, a non-effect state still goes through the colour path. Third, re-power visibility follows supportsRePower for both the row and its divider.